The Robolectric test classes open the "Sevens" SharedPreferences with a bare 0 as the mode argument. This hides the intent and is easy to misread. The tests should state the private mode explicitly and read the same way in every test class that uses this store.

In records1Test, the prefs field calls getSharedPreferences("Sevens", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader, though, has to know that mapping to see which mode is meant. personalizarTest and opciones1Test build the same field the same way, so fixing only one class would leave the tests inconsistent. I'm replacing the 0 with Context.MODE_PRIVATE and adding the android.content.Context import in each of the three classes. I'm not pulling the field into a shared helper. That would be a larger refactor than this readability fix calls for, and each test declaring its own prefs is easy to follow.

Because the constant equals 0, nothing about which file is opened or how it is accessed changes. The existing assertions on stored values should keep passing unchanged. No new test is needed beyond confirming that the three classes still compile and pass. The production code probably opens "Sevens" somewhere too, and it is worth checking whether it also uses a bare 0.